The order appraisal screen refers to its image-loading, event-bus and view-binding libraries through names that are unclear and do not match those libraries' documented public API. Examples are a Glide class `i_2` with single-letter methods, a target class `b_2`, an Otto annotation `l_2`, and a ButterKnife `FindView` annotation. The code is hard to read and probably does not build against the published library versions. The screen should call these libraries through their standard public API, and behave as it does now. It should still load the shopper avatar with the default buyer placeholder and error image, bind all its views, and react to the deal-completed event.

Today `OrderAppraiseActivity` declares eighteen view fields with `@FindView`. `bindDealInfo` loads the shopper avatar through a chain on `com.bumptech.glide.i_2`: `a(this)`, then `a(url)`, `j()`, `b(...)` and `c(...)` with the default buyer avatar drawable, and finally `a(...)` with a `com.bumptech.glide.g.b.b_2` wrapping `mShopperAvatarTV`. `onDealRespCompleted` is annotated with `@com.squareup.b.l_2`. It is unclear what these short names correspond to. Nobody can read the avatar chain and tell which call sets the placeholder and which sets the error image. The names also probably do not resolve against the real Glide, Otto and ButterKnife artifacts.

The fix is to express each use in the libraries' public vocabulary without changing meaning. Going by the surrounding comments and the sibling views, the avatar chain means: with the context, load the URL, treat the result as a bitmap, set the placeholder, set the error drawable, and draw into a bitmap image-view target. So it becomes `Glide.with(this).load(...).asBitmap().placeholder(...).error(...).into(new BitmapImageViewTarget(...))`. The annotation on `onDealRespCompleted` becomes Otto's `Subscribe`. The field annotations become ButterKnife's `Bind`, which is the field-binding annotation in the ButterKnife line that also offers `OnClick`.

I could add a local helper, or route this through the project's `GlideImageLoader`, which `OrderListItem` already uses for product images. I won't. The avatar load needs a bitmap target and both drawables, and the other shopper-avatar call sites (`ServiceShopperItemView`, `ShopperProfileDialog`, `OrderListItem`) are getting the same inline chain. Keeping the four identical makes the rename easy to check. A shared helper can come later.

Order matters in the Glide chain. `asBitmap()` has to come before `placeholder`, `error` and `into`, because `BitmapImageViewTarget` expects a bitmap request. Passing the activity to `Glide.with` ties the request to the activity lifecycle, and overload resolution picks that variant by argument type. The other call sites pass `getContext()`, which is fine for views and dialogs. `BitmapImageViewTarget` takes an `ImageView`, so `UIImageView` must extend `ImageView`. That probably holds, since the old target accepted it, but it needs a look. For Otto, the subscriber method must stay public with a single event parameter. The activity must still register and unregister with the bus, or the toast never appears. I need to check where that happens.

Other things must change alongside. The `Bind` annotation only works if `ButterKnife.bind(this)` is the call made in `onCreate`, so that call and any unbind in `onDestroy` need checking against the ButterKnife version in the build file. The Glide and Otto dependency versions there also need a look, so that `asBitmap`, `placeholder`, `error` and the `request.target` package exist as named. The same renames go through the other screens and item views. That includes `ShopperProfileDialog`'s base class, which becomes the support library's `AppCompatDialog`. `OrderListItem`'s product-image chain also switches to `placeholder`, `error` and `into`. Any remaining reference to `i_2`, `b_2`, `l_2` or `FindView` elsewhere in the project would break the build, so a project-wide search is needed.

A test should launch the activity with a deal and assert that every bound field is non-null. That catches a missed `bind` call or a wrong id. It should then load an avatar URL that fails and check that the image view ends up showing `avatar_buyer_default`. Finally, it should post a `DealCompletedEvent` on the bus while the activity is resumed and verify that the success toast, `order_appraise_tips_success`, appears. That pins down that the subscriber is still discovered under the new annotation.